The predicate that filterKeys in TextViewCompat takes is still typed as Kotlin's Function1, while the code around it now passes the project's own single-argument function type. Callers cannot hand over their predicates without adapting them. filterKeys should accept that type directly, so the shared callback type stays consistent across the codebase.

Today filterKeys takes a LinkedHashMap and a kotlin.jvm.functions.Function1. It copies the entries whose FlagState is neither enabled nor locked into a new LinkedHashMap, keeps the keys the predicate accepts, and returns them as an ArrayList in input order. The related files are moving their callbacks off Kotlin's function interfaces and onto the project's own types. For example, DateRangeEmitter now stores its callback as f30.c_2 instead of Function1. This signature is one more holdout. The smallest consistent fix is to type the parameter as f30.UnaryFunction, drop the kotlin.jvm.functions.Function1 import, and add the new one. I prefer this over keeping Function1 and wrapping the predicate at each call site, because wrappers would spread adapters around for no gain.

The body should only need the predicate's invoke call to keep working. I still need to check that UnaryFunction exposes a compatible single-argument invoke, and find every caller of filterKeys so each one passes the new type. A test should pin down that filtering order and results stay the same: locked or enabled entries are excluded, the predicate filters what remains, and the output follows insertion order.